The app's start button can leave the glass pane covering the window forever if the launched tool exits without printing its "app has been started" message. Also, restoring a database whose path contains ".db" elsewhere gets the wrong image archive name. Both should behave sensibly.

Right now the output reader loops over the child's stdout, and hideGlassPane is only called when a line contains "app has been started". If the process ends first, readLine returns null, the loop exits, and nothing ever hides the pane, so the UI stays blocked. After the loop, ligne is either the started line (we broke out) or null (the stream ended). A null check there is enough to tell the two cases apart and hide the pane in the second. The later drain loop stays as it is.

For the restore, replace(".db", ".zip") swaps every occurrence. A folder such as "x.dbdata" or a name like "my.db.backup.db" gets mangled. Anchoring with replaceAll("\\.db$", ".zip") changes only the trailing extension. A test should cover a launcher that exits silently, where the pane must be hidden, and a path with ".db" inside, where only the suffix changes.